Some shared Compose components, such as the notification prompt card and the chips row, use experimental Material APIs without declaring opt-in, so the compiler complains when the module builds. These components should compile cleanly, without making every caller deal with the experimental status.

NotificationPromptComponent builds its UI on Material's Card, and ChipsList uses Chip and ChipDefaults. Chip is marked with ExperimentalMaterialApi, and the prompt probably uses a clickable Card overload that is experimental too; I still need to confirm which call it is. Neither function opts in, so the requires-opt-in check fires at every use site. Depending on how the marker is configured, that is a warning or a build failure. Other files probably have the same gap.

I'm putting @OptIn(ExperimentalMaterialApi::class) on each composable and importing the marker. Annotating the functions with @ExperimentalMaterialApi would instead push the requirement onto every caller. A module-wide compiler opt-in flag would silence the check for all code, including future uses nobody chose on purpose. Opting in per function keeps each decision local and visible. Behaviour stays the same, so the only useful check is that the module compiles with no opt-in diagnostics.